The ad callback that builds the playback dialog loads the play icon through an import named `f.c.a.b` and calls `b.d(...).l(...).s(...)`. Nobody can tell from that what library or operation is involved, so the code is hard to read and maintain. The same image-loading call should use Glide's public, readable API, with no change in behaviour.

In `VideoItemListener`, both the dismissed path and the failed-to-show path load resource 2131165960 into `fragment.playButtonIcon`. The call is `b.d(context).l(id).s(view)`, run only when the activity is neither destroyed nor finishing. From how it is used, `b` probably is Glide's entry point: `d` acts like `with`, `l` like `load`, and `s` like `into`. Other callbacks in the project have the same call shape and switch to `Glide.with(...).load(...).into(...)` at the same time. So I replace the `f.c.a.b` import with `com.bumptech.glide.Glide` and rewrite both calls in that form.

The guard on `isDestroyed`/`isFinishing` stays exactly as it is. Each path keeps attaching its own listener, `ReplayButtonListener` or `PlayButtonListener`, after the guarded load. I keep the raw id 2131165960 rather than swapping in a named resource, because I would have to check what it refers to first.

The Glide dependency must actually be on the classpath under that package. I also still need to look for any other file that imports `f.c.a.b`. There is no behaviour change for a test to pin down beyond the icon still loading and the project compiling.